The sensor-setup tests have no shared way to check a dialog the app pops up or to press one of its buttons. Each test would have to dig into the last dialog on its own and cope with both dialog flavours. We want one common way to read the shown dialog's message and click its buttons, so the setup flow tests stay short.

The shared test helper class already handles the common steps: waiting on the app's threads through `waitFor`, turning Bluetooth on, and getting the `MainApplication` instance. It does nothing for dialogs. The new sensor setup test drives screens that probably show confirmation or error dialogs. It needs to assert on the message text and then press a positive or negative button, passing values like the `DialogInterface` button constants. Robolectric's `ShadowDialog.getLatestDialog()` gives me the most recent dialog. The message can be read from the standard `android.R.id.message` TextView.

The catch is that the app may build some dialogs with the support `AlertDialog` and others with the framework one. Those are unrelated classes, each with its own `getButton`. So the click helper checks for the support type first and casts to the framework type otherwise. After `performClick` I idle the main looper so the listener's effects have run before the test asserts anything. A test should cover both reading the message and a click that moves the flow on.